The paygate dependencies type is imported under the misleading alias `TerminalKeyInteractor` in the catalog Koin module and in `PririVexPresenter`. Readers take it for a different class. Refer to it by its real name everywhere so the code reads honestly and stays greppable.

At present the catalog module imports `PaygateDependencies` with an `as TerminalKeyInteractor` alias. It then registers the factory bean with `TerminalKeyInteractor::class` alongside `PaygateAccountDefinition`. `PririVexPresenter` uses the same alias for the type of its `authInteractor` constructor parameter. Because an alias only renames the import, the registered class and the injected type are already `PaygateDependencies` at runtime. The problem is readability: searching for `PaygateDependencies` misses these uses, and the alias suggests an interactor that may not exist.

I am dropping the alias and using the real name in the import, the `::class` reference and the presenter parameter type. Koin's lookup key stays the same class, so resolution should not change. I'm keeping the field name `authInteractor` to avoid touching call sites. I still need to check other files for the same aliased import. A Koin module check test that resolves `PririVexPresenter` would confirm the definition still satisfies the dependency.